The trade tab gate and the ICBC trade-code binding flow currently have no route targets behind them. When a user taps the trade tab, they should only get through once their account is opened and has a trade password; otherwise they should be sent into opening an account. After binding an ICBC trade code, the app should continue to the right next screen based on the account state, so users don't get stuck or land on the wrong page.

The application's startup code registers the ICBC open-account activities and the trade centre with the WMRouter Router. It registers nothing for the check-has-bind gate or for the step that runs after binding. Callers that route to those paths therefore get no handler and nothing follows. I'll register two UriHandlers under path constants in AppConsts.RouterUrl. The first is CheckHasBindHandler, placed behind OpenAccountInterceptor, so the interceptor decides whether the request goes through. The handler itself only reports success, and callers then open the trade tab. The second is IcbcOpenAccountHandler, which queries the open-account info. On status 1 with openBankType 2 it opens the other-bank second step, and in every other case it opens the success page. A failed query shows a toast and ends with an error. I'm using handler instances rather than more activity registrations because the outcome depends on a network query and on interceptor logic, not on a fixed screen.

The path constants in AppConsts.RouterUrl still need adding or checking. Tests should check three things. Tapping the trade tab before the account is opened leads to the open-account web page. After ICBC binding, the success page shows the trade code. Once the account is opened and the trade password is set, the same tap shows the trade fragment.